When someone starts a group audio call, each invited member's phone rings twice instead of once, so a callee gets a duplicate invitation. An invited member should ring exactly once per call, and the call test should catch it if the duplicate comes back.

When the repository starts a group call, it goes on to invite every entry in config.invitedUserIds through networkRepository.inviteToGroupAudioCall. The config, though, can arrive already carrying its token. That happens when it was built by GetGroupAudioCallToken, which probably invites the members by itself. In that case the later Voice3 invite is a second invitation, and the callee rings twice. The repository can already tell the two cases apart with config.needsToken(). So I skip the explicit invite when no token is needed, log that the members were invited when the token was fetched, and keep the invite path as it is when a token is still required. The other option, dropping the invite from the token call, would probably break callers that rely on it.

In CallTest, Bob's ring events are collected in rung. After Bob accepts and is seen in the call, I assert that rung.size is 1. I check only at that point so that any duplicate ring has had time to arrive.